When the JSON view page is opened with only a "rule" parameter, it shows nothing. The config branch is always taken, even when no config was passed, so the rule is never called. The page should render from the rule whenever no config is given.

`optString` on a JSONObject returns an empty string, not null, when the key is missing. That means `config != null` is always true. The config branch always runs, and the `else if (rule != null)` path that calls `getRuleServer().callRuleMethod` is never reached. A caller that passes only "rule" gets the config branch with an empty name. Per the comment there, a name with no matching ZTConfig entry renders nothing. I'll switch both checks to `TextUtils.isEmpty`, which treats null and "" as absent. That fits what `optString` actually returns, and it also protects the rule branch the same way. Comparing against "" would be narrower, and I would rather not assume the value can never be null.

Behaviour changes only for an empty config. If both parameters are present, config still wins. If both are missing or empty, neither branch runs, and the page probably stays blank, which is reasonable. `TextUtils` may need an import. Tests should confirm three things: rule-only params reach `callRuleMethod`, config-only params still take the config path, and an empty "config" key falls through to the rule.